Decklight lists no bouncelet types: the templates by name always come back empty, even though the bouncelet library now compiles. The list should offer every bouncelet the library defines. Two scheduling problems show up once real audio bouncelets run. A bouncelet that changes the sample rate, such as a resampler at ratio 0.8, still runs exactly once per step, so it cannot take the extra input blocks it needs. A bouncelet with a manual output loses its inputs' "modified" state before that output is fetched. Every library bouncelet should run through the engine and give finite, correct output.

Today getBounceletTypes returns an empty map. A comment there defers the real answer until the bouncelet library compiles. Now that it does, I can keep one static BounceletLibrary instance and return its getBouncelets(). Once that happens, every bouncelet is reachable by name, and so is every engine weakness it hits. So the scheduling fixes have to come with it.

The first weakness is rate. The step loop calls cycle once for each root that has not run this step, and a pull from an upstream owner that has not run this step also cycles it once. A bouncelet whose timeSkew is not 1 needs a different count. At ratio 0.8 it takes 1.25 input blocks per output block, so on average it must cycle 1.25 times a step. I want a fractional accumulator on Bouncelet, a double owed, rather than rounding. Each step adds 1 / timeSkew().doubleValue() to it, then cycles while it is above zero, taking one off each time. For skew 0.8 that gives cycle counts of 2, 1, 1, 1 over four steps, which averages 1.25. For skew 1 it gives exactly one cycle, as now. For a skew above 1 some steps get no cycle at all, which is right for a bouncelet that eats less input than it puts out. I'd put this in a small cycleStep helper that sets lastStep first and then loops on cycle. Both the root loop and the first pull of the step should go through it.

The pull path has a second case that must stay a plain single cycle. The owner has already run this step, its output is not manual, and this edge has already consumed the owner's latest cycle. There the consumer is asking for one more block, so I cycle once on demand. I split the old combined condition so that "not yet run this step" goes to cycleStep and the on-demand case goes to cycle.

The owed value must not carry over between runs. Going from STOP to PLAY already resets every bouncelet, so I zero owed in the same loop. Otherwise a leftover fraction would shift the first steps of a new run.

The second weakness is manual outputs. After fullCycle, cycle clears the modified flag on every input. A manual output, though, is computed when it is fetched, and it reads those flags at that point. So it always sees "unchanged". I'll note in cycle whether any output is manual. If one is, I skip clearing the inputs there and clear the owner's inputs in the fetch instead, just after in.pull(). If a bouncelet mixes manual and automatic outputs, its inputs stay marked until a manual output is pulled. That seems acceptable, but it probably needs a look for bouncelets that have both kinds.

Tests should feed every library bouncelet a voice-like signal through a sink that counts blocks and non-finite samples. They should assert that blocks arrive and that none are bad. Effect tests on made-up tones should pin down what users hear: a lowpass filter keeps 300 Hz and removes 5000 Hz, detune moves a tone by its shift, the pitch shifters double 440 to 880 at ratio two, and volume zero gives silence. A resampler check against the average cycle count would pin down the owed arithmetic.